The response bean classes for the news feed, banners, comments, live videos and recommendations each carry a full set of public setters. The app only reads these objects after JSON parsing. The beans should be read-only getters so callers cannot mutate parsed responses.

GlobalBean holds a list of DataBean news items. Each item has id, title, thumb, addtime, tags and url. Every field has a getter and a setter, and so does the top-level data list. As far as I can tell, app code only calls the getters. The setters look like boilerplate. They make the objects look mutable and let code change state that should just mirror the server response. I'm dropping every setter and keeping the fields and getters as they are. I'm not making the fields final or adding constructors, because the JSON parser probably fills the fields through reflection and needs a no-arg constructor. That is worth confirming against the parser configuration.

CommentData, BannerBean, LiveData, RecommendData and LiveDetailData get the same treatment. In LiveDetailData, CommentBean also goes away and comment becomes List<Object>. Before deleting, I still need to search the whole project for any remaining set* call on these beans, including adapters and tests. A test should parse a sample response and check that every getter still returns the parsed value.